The WebView profile manager's method-channel handler is written against types with unclear names (m_2, o_2, p_2) instead of Flutter's standard MethodCall, MethodChannel and MethodChannel.Result. Code like `call.a` and `call.a("profileId")` is hard to read. The handler also cannot be driven by our Robolectric harness, which looks up a channel's handler, casts it to MethodChannel.MethodCallHandler and calls it with a real MethodCall. The manager should use the standard Flutter channel API so Dart-side calls like requiresProcessSwitch, exportCookies, importCookies, deleteProfile and activateProfile can be tested. The channel name and each method's results and error codes must not change.

Today the manager builds its channel with `new p_2(plugin.messenger, METHOD_CHANNEL_NAME)` and passes it to the ChannelDelegateImpl constructor. Its `onMethodCall` takes an `m_2` call and an `o_2` result. It switches on `call.a` and reads every argument with `call.a("profileId")`. A field and a method share the same one-letter name, so the switch and the argument lookups look alike, which makes the handler hard to follow. The private helpers `clearLoadedProfile` and `reportDeleteFailure` also take an `o_2`, because they answer the same call.

The real need is testability. Our test helper plays the Dart side. It takes the handler registered on the messenger for a channel name, casts it to `MethodChannel.MethodCallHandler`, and calls `onMethodCall` with `new MethodCall(method, arguments)` and a Reply that implements `MethodChannel.Result`. A handler whose signature uses the unclear types cannot be reached that way. So I'm moving the class onto `MethodCall` and `MethodChannel.Result`, creating the channel with `new MethodChannel(...)`, switching on `call.method`, and reading arguments with `call.argument("profileId")`. Other bridge classes are getting the same treatment, for example LocationLookupTask and BackgroundTask now take `MethodChannel.Result`, so this keeps the project consistent.

I could keep the unclear types and write an adapter for the tests to call. I don't want to: it leaves production reading badly, and tests would cover a translation layer rather than the real entry point. A direct switch to the Flutter types is mechanical and keeps every branch's logic as it is. That includes the `isSupported()` and `usesProcessIsolation()` checks, the pending-deletion bookkeeping through `setPendingDeletion`, and the error codes WEBVIEW_PROFILE_INVALID, WEBVIEW_PROFILE_UNAVAILABLE, COOKIE_PROFILE_INVALID and WEBVIEW_PROFILE_DELETE_FAILED. Their message text stays the same too.

Some things outside this file have to agree, and I still need to check them. ChannelDelegateImpl's constructor and its `onMethodCall` signature must accept a `MethodChannel` and the Flutter types, or the `@Override` won't compile. `ProfileCookieTransfer.handle` receives the result object and must take a `MethodChannel.Result`. Whatever registers this handler on the messenger must register it so the harness's cast to `MethodCallHandler` works.

Edge cases are mostly about arguments. `call.argument` is generic and infers `String` from the assignment. A non-string `profileId` would fail at the cast. That is probably the same as the old accessor, but I'll check. Null and blank ids keep their current paths. exportCookies and importCookies with a blank id, or when `isSupported()` is false, answer COOKIE_PROFILE_INVALID. activateProfile answers WEBVIEW_PROFILE_INVALID for a null or blank id, and the non-isolated deleteProfile does so once it gets past the support check. The isolated deleteProfile branch throws IllegalArgumentException inside its try block. importCookies still clears pending deletion only when process isolation is off, now checked through `call.method.equals("importCookies")`.

Tests should launch the activity under Robolectric and drive this channel through the Dart helper, waiting on the main looper for the reply. They should pin down a few things. requiresProcessSwitch answers with a boolean. exportCookies with an empty `profileId` answers COOKIE_PROFILE_INVALID. activateProfile with a blank id gets an error reply rather than success. Every call answers exactly once, and the Reply's answer count makes a double answer from the deletion callbacks visible. Whether DELETE_BROWSING_DATA or profile support appears available under Robolectric is unclear. Tests that depend on it should state their assumption rather than expect a particular branch.